Pointer-handling code here takes its event stage as a local `Stage` type, while the Compose pointer APIs it calls or implements expect `PointerEventPass`. This mismatch breaks typing and overrides against the framework. Callbacks and awaits should take Compose's `PointerEventPass` so stages line up end to end.

Right now `SessionController.onEvent` takes a `Stage` and returns early unless it equals `Stage.Main`. Only the Main stage gets through, so each type 4 or 5 event starts or stops a session at most once. The other pointer handlers use the same `Stage` values. Examples are `awaitFirstDown`, `awaitPointerEvent`, the awaitPass and awaitEvent calls, and the `ScreenCallbacks.onChanged` and `AbstractInputNode.onPointerEvent` signatures. Compose already defines the real pass enum, `PointerEventPass`, with Initial, Main and Final, so a parallel type only gets in the way.

I could keep `Stage` and convert at each boundary, but that adds mapping code and a chance of mismatches. It is simpler to switch the parameter type to `PointerEventPass`, import it, and compare against `PointerEventPass.Main`. The Main-only filter must stay exactly as it is. The overridden `SessionEventListener.onEvent` signature has to change in step; it probably needs a look along with any remaining `Stage` users. A test should check that a type 4 event at Initial or Final does nothing, and that at Main it starts exactly one session.